In the test device, a WebView page's own scripts never run. Today only tapping a "javascript:" link calls into the app's bridge. Pages that tell the app something on load, such as a widget page reporting that it has no top image, leave the app in the wrong state. Tests should see what a real device shows: each page's script calling the bridge once after it loads.

Right now, DeviceWebView's `asked` only records the address, the post data and the page text. The settle loop in Device returns as soon as nothing changes, so a loaded page's inline calls to the JavaScript interface are never made. Device parses "javascript:" hrefs inline, and only for one call with quoted string arguments. I am pulling that parsing out into a shared `runScript` that handles several calls, integers and null, so the same code can run a page's scripts.

The shadow has to say when a page still has scripts to run. I add a `scriptsToRun` flag that `asked` sets and that `loadsScripts()` reads and clears. Each load then runs its scripts exactly once, even though settle loops many times. Settle continues while `runPageScripts()` reports work, so a reload that a script triggers also gets its turn. The HomeDetail test should pin this down: the page's script reports no top image, and load_view's height becomes 0. The review photos test probably needs a short wait now that settling does more.